The browse-screen event actions, ListRefreshAction among them, are written against opaque names (k.o.b_2, fragment.adapter.a_6.b()) that nobody can read or maintain. They should use the real RxJava Action1 interface and the adapter's standard data-changed notification, so that the refresh behavior is clear.

ListRefreshAction implements b_2 from k.o and is the callback for FolderChangedEvent. It casts the incoming object to FolderChangedEvent and asks the fragment's presenter, cast to VideoListPresenter, to loadVideos(). It then calls fragment.adapter.a_6.b(), whose meaning is unclear from the name alone. The other actions in app.ui.browse share that interface, and three of them share that adapter call. Their signature, call(Object), matches rx.functions.Action1, and the surrounding code uses rx.Subscription, so I'll implement Action1 directly and replace the a_6.b() call with adapter.notifyDataSetChanged(). I'll keep the refresh as it is rather than wrapping it in a helper.

Behavior should stay the same. The casts remain: a wrong event type or a presenter that isn't a VideoListPresenter still throws ClassCastException. The sibling actions need the same rename so that subscriptions still type-check, and I still need to confirm where VideoListFragment subscribes these actions. A test should post a FolderChangedEvent and check that loadVideos runs and the adapter gets notified.